The reservoir editor tests carry their own private helpers for finding a component inside a container and for answering a modal dialog when it appears. They also walk the Edit menu and the open windows by hand. The shared client test support already does the same jobs, and the state-variable and op-support tests have their own copies too. Three slightly different versions of the same plumbing drift apart and fail in different ways. The reservoir editor tests should rely on the shared support instead. A missing menu item or dialog should fail with a clear message, and no test should change what it checks.

Today ReservoirEditorTest has two static helpers of its own for these jobs. `component` walks a container depth-first and returns the first child of a class, or null. `whenShown` starts a Swing timer at 100 ms that fires the consumer on the first showing window of a class. OpsTestSupport already has `answer` on a 50 ms timer with a type, a predicate and an action. It also has `find` overloads that the other window tests are moving onto. So the reservoir tests duplicate logic that lives next door. I move every call onto `OpsTestSupport.find` and `OpsTestSupport.answer`, then delete the local copies. The call sites use a two-argument `answer` and a two-argument `find(Container, Class)`. I need to check that those forms exist in OpsTestSupport, or add them beside the predicate versions, before this compiles.

The vertical datum test is the worst example. It loops over `getEditMenu().getMenuComponents()`, clicks every item whose text is "Vertical Datums...", and keeps looping after a match. Then it scans `Window.getWindows()` for a showing JDialog with the title "Global Vertical Datum Editor". If no dialog is found, `dialog` stays null, and the first hint of trouble is a NullPointerException further down. StateVariableDialogTest has the same two loops. I am adding a shared menu click that walks `getItem(i)`, clicks the first match, returns, and throws an AssertionError naming the item if none matches. I am also adding a shared lookup for a showing window that matches a predicate, which throws an AssertionError naming the type. Both tests then read as one line each and fail with a message instead of a null.

The menu click and the dialog lookup stay in two separate `onEdt` blocks, as before. The dialog comes up from the menu action, so the lookup should run only after the click's block has finished. I keep that split. I still assert `dialog.isVisible()` going false after the OK button, which confirms the lookup found the real dialog.

The evaporation and seepage tests each open the editor, select "Pool" and call `addChild` by hand. That is the same sequence as `editorWith`, except that `editorWith` hard-codes "Dam" and asserts the new node is not null. I could have added a separate Pool helper. It is simpler to give `editorWith` a parent-name parameter and keep the one-argument form delegating with "Dam", so the existing callers do not change. As a side effect, the two Pool tests now also assert that `addChild` returned a node. That tightens them a little without changing what they check afterwards.

The shortened timer interval in `answer` (50 ms against 100 ms) only makes the dialog answer arrive sooner. The tests that use it are the capacity schedule, pulse routing and close-confirmation tests. Each sets up `answer` before the call that opens the modal dialog, so ordering is unchanged. The close-confirmation test uses a plain JDialog class with no filter. It answers the first showing JDialog, as `whenShown` did, so it relies on no other dialog being open, just as before.

For verification, the whole ReservoirEditorTest class should pass unchanged in intent. Pulse flow still ends at 500 with `getUseDefaultPulseFlow` false. The vertical datum row still gets NGVD29 and a 1.5 offset. The editor still stays open on cancel and closes on yes. Renaming the Edit menu item should now produce an AssertionError naming "Vertical Datums..." rather than a silent no-op followed by an NPE.